SearchTextField's text parameter is called `label`, but the text only appears inside the field while the value is empty, so it works as a placeholder hint. Callers read the name as a floating label, so the parameter should be named for what it does.

Today SearchTextField takes a `label: String` and draws it as a small Text inside the decoration box. A comment there says the text shows while the value is empty and is drawn before innerTextField, so typed text sits on top of it. Its alpha changes with focus (0.6 focused, 0.8 otherwise), and it uses `labelColor` at 11.sp. That is placeholder behaviour, not a Material label. I rename the parameter to `placeholder` and use it in that Text. Nothing else about how the text is drawn changes.

I could also rename `labelColor`, but I'll keep it so the change stays small and callers that set the colour keep compiling. Callers that pass `label =` by name break at compile time, so every call site needs a look and an update to `placeholder =`. Positional callers are unaffected. Other components in the project are getting similar parameter renames, such as firstTips and secondTips, so this fits. No behaviour test is needed beyond the call sites compiling.